The gem claim button in the subscribe-success dialog needs to keep working now that the API service's `claimGem()` call is declared with a different response type. Today the dialog's callback still expects the old generic response, so the types no longer match. The dialog should accept what `claimGem()` actually returns so that the app builds and claiming gems behaves as it does now.

The dialog's button listener calls `ApiEndpointClient.getApiService().claimGem()` and enqueues a `MonkeyCallback<ApiResponse>`. Its success handler returns early when `mAnimationButtonView` is null, because the view may already be unbound, and its failure handler does nothing. The API service declarations are being re-typed endpoint by endpoint. `claimGem()` probably now returns a `Call<FollowResponse>`, and a callback typed on `ApiResponse` no longer fits `enqueue`. The same re-typing reaches `bananaPay` and `unlikeCard` in other callers, so I will keep this dialog consistent with them.

I could widen the service method back to `ApiResponse`, but that would undo the service-level typing the other callers now rely on. So I will change only the callback's generic type, the two `Call<...>` parameters and the import. The early return when the view is null, and the empty failure path, stay exactly as they are. I still need to check that any methods the success body calls on `result` exist on the new type; it probably uses only a plain success check. Beyond a clean compile, a test should confirm three things: a successful claim still advances the button animation, a response that arrives after the view is unbound is ignored without a crash, and a failure changes nothing.